Sharing from a listing or event detail screen sometimes brings up the system "share with" chooser twice, so the user has to dismiss a duplicate before they can pick an app. Sharing should open exactly one chooser, both from a detail screen and from the full-screen gallery opened over it. The tests should catch any extra chooser, and event sharing should be tested as well.

The detail test reads the share intent through a private `shared()` helper. It takes the next started activity and checks that it is an `ACTION_CHOOSER`, but it never checks whether a second chooser follows, so a doubled share passes. `ListingDetailPresenter` and `EventDetailPresenter` both call `super.onSubscribe()` and `super.onUnsubscribe()` before using their own interactor. That probably means the share work gets wired up twice, once by `DetailPresenter` and once by the subclass interactor. I will drop those super calls in both presenters rather than reach into the base class, because the interactor is what each subclass actually needs. The base presenter still needs a look to make sure nothing else depended on those calls.

The `shared()` helper moves to `BrowseTest` so that `EventsTest` can use it too. It also gains a check that no second chooser was started. `EventsTest` then shares from an event's detail and expects `ACTION_SEND`. In `DetailTest`, after tapping the library button, I pause the detail activity through the instrumentation, because Android pauses it once the gallery covers it. Otherwise the detail presenter stays subscribed during the gallery share, which does not match a device and could let the stricter helper report a chooser the real app would not start. The tests should pin down exactly one chooser from listing detail, event detail and the full gallery.